The app's version is hard-coded as 40 in the update checks, in the stored "version" preference and as the "2.10" splash text. Each release means hunting down these literals, and a missed one wrongly forces updates or logouts. All of them should follow the build's actual version.

In ListUnPaidLoadsFragment the forced-update check compares the server-provided "update" value from "login_details" against a literal 40. When that value is non-zero and greater than 40, it calls MainActivity's VersionControler. Once the versionCode in the build config moves past 40, the literal goes stale. Users on a newer build would still be pushed to update whenever the server advertises anything above 40. Replacing the literal with BuildConfig.VERSION_CODE ties the check to the real installed version and needs the BuildConfig import.

The same literal appears in ListLoadsFragment (in both onCreateView and onResume), in MainActivity's re-login check, and in LoginActivity's stored "app_details" version. The splash screen also shows "2.10" as text. All of these move together so they cannot drift apart. I keep the existing non-zero guard so an unset preference never triggers an update. A test should check that an "update" value equal to VERSION_CODE does not call VersionControler and that VERSION_CODE+1 does.